Several menus read the wrong static tables. The pause menu, option labels, mode names and option descriptions each get the data meant for a neighbouring table, so screens show the wrong text ids or frames. optionDescriptions is never set and is probably null when read. The card selection screen also draws its icon list and measures its layout from the score totals instead of the type icons. Each table should hold its own ids so these screens show the right text and icons without crashing.

In Device, the block of static short arrays next to titleText and previewBoard has its initializers out of step with the field names. previewFrames holds 194, 195, 354, 355, 196, 197. pauseMenuItems holds the four label ids 439, 437, 441, 443. optionLabels holds the eight-entry list. m_dirTextFocusIds holds the plus-one ids 440, 438, 442, 444. optionDescriptions has no initializer. Each value list belongs one field further down. Moving the values one field down fixes this: pauseMenuItems gets the six ids, optionLabels the four labels, m_dirTextFocusIds the eight mode names, and optionDescriptions the four ids one higher than each label. I prefer this to changing the readers, because the names then say what the data is.

After that move previewFrames has no initializer. Before I rely on that, I need to check every read of previewFrames and make sure it is assigned first. The comment above the block also needs rewriting. It now says the mode names repeat the four labels and add four more, and that each description id is its label id plus one.

The card selection screen near setGameState2(357) passes scoreTotals as the icon array to both drawIconList and measureLayout. It should pass typeIcons to both. The two calls must use the same array, because textY comes from the measured height and the wrapped paragraph fills down to y = 212. If they differ, the description overlaps the list.

The test data generator changes too: more sprites, a palette entry, and blank animations for the looks. The screens probably load those. A test should start a game, then check that the pause menu, options screen and card screen draw without errors. It should also check that each option's description id is its label id plus one.